The WeChat share handlers for the moments and friends branches (msg.what 3 and 4) pass the share type as a bare number 4. Readers cannot tell which kind of share that means. The share kind should be stated through the share SDK's named type, so the intent is clear and holds up if the SDK changes.

In both the msg.what == 3 and msg.what == 4 branches, the handler builds a Platform.ShareParams, decodes the app icon into a bitmap, and calls setShareType(4). It then sets the image data, text, and a title or image URL. The 4 only means something if you already know the SDK's numbering. Platform.SHARE_WEBPAGE is the named constant the code intends here, since these shares carry a title, text and image for a page. I'm replacing the literal with that constant. I'm not adding a local constant of my own, because the SDK already defines the meaning and a second name could drift out of step with it.

This should not change behaviour, as long as SHARE_WEBPAGE has the value 4 in the SDK version the project uses. I'll check that before relying on it. The same literal appears in the share handlers of several sibling activities, and they should all switch together so none keep the old number. A test should pin down that the ShareParams built in each branch has a share type equal to Platform.SHARE_WEBPAGE.